In the consult detail comments, the sub-replies that were loaded for a comment through the reply flow disappear once that comment's row is bound again, for example after scrolling it off screen and back. The user then sees an empty reply area under a comment that just showed replies. The replies that were loaded for a comment should stay visible across rebinds of its row, and taps in the reply list should still be reported for the row that is currently bound. A test should cover the rebind case.

Right now ConsultCommentAdapter2's row bind builds a fresh ConsultSubCommentAdapter every time and attaches it to itemCommitSubRecycler. setSubComData submits the loaded sub-replies to mConsultSubCommentAdapter. That field is a lateinit, and it is captured only once, from the first bind. Any later bind replaces the recycler's adapter with a new, empty one, so the replies that were submitted earlier are lost. The source comment even says so: each bind drops the sub-replies submitted before.

My fix is to keep one sub-adapter per comment in a map keyed by item?.commentId and fetch it with getOrPut. A rebind then reattaches the same adapter along with its list. The click handler is built per bind, so instead of passing it through the constructor I set it on the adapter as a listener each time. That way, taps report the row that is currently bound and not a stale one. ConsultSubCommentAdapter therefore needs a mutable listener property and a constructor that takes only the context, which probably touches its other call sites too; those still need a look. I leave the mConsultSubCommentAdapter handling as it is, including the rule that setSubComData before any bind throws. The key is nullable, so a null commentId shares one adapter. The map is never cleared, so it grows with the number of distinct comments.

The test drives the adapter directly under Robolectric. It uses a bare Activity, submits one comment, binds the row, calls setSubComData with a single reply, and binds the same holder at position 0 again. It then asserts that the adapter on itemCommitSubRecycler still has one item. Under the old code this count drops to zero.